In the QR-code capture screen, several names say the wrong thing. The field holding the public-welfare manager is called `tradeManager`, but it is not a trade manager; a separate `dataManager` is the real `TradeManager`. The value read from "trade_no" when opening trade details sits in a variable called `biz_no`. The dialog click handlers use meaningless `arg0`/`arg1` parameters. This confuses anyone reading or changing the scan and gift-claim flow. The names should say what each thing holds, with no change in behaviour.

Right now `CaptureActivity` has two managers. `dataManager` is built as a `TradeManager`, and a field named `tradeManager` is built as a `PublicWelfareManager`. Every call that goes through `tradeManager` (the two `scanQrCode(biz_no, ...)` calls in the scan-result handling and `claimWelfare(bizNo, ...)` in the claim dialog) is welfare work, not trade work. Anyone reading the claim code would expect it to hit trade endpoints, and beside `dataManager` the name invites mixing the two up. The comment before the second scan call already says the reply comes back as "scanqrcode" and leads to the gift claim, so the name should match that.

I want the field called `welfareManager`. I'll rename the declaration, the assignment in `onCreate`, and the three call sites in this class. The field is private, so nothing outside this class can refer to it. I'll still search the class for any leftover `tradeManager` mentions so the build doesn't break.

In `openTradeDetail`, the string read from `jobj.getString("trade_no")` is stored in `biz_no` and then put into the intent under "trade_no". Elsewhere in the file `biz_no` means the welfare business number, so reusing the name for a trade number is misleading. I'll rename the local to `tradeNo`. The JSON key "trade_no", the intent extra key "trade_no", and the "order_type" and "invoke_source" extras must stay exactly as they are, because `AccountTradeDetailActivity` reads them. The `biz_no` locals in the scan branches really do hold biz numbers, so they keep their names. Reworking `dataManager` or changing the manager classes themselves is out of scope.

The anonymous `DialogInterface.OnClickListener` implementations in the claim and success dialogs use `arg0, arg1`. I'll rename those parameters to `dialogInterface, which`, the usual names for this callback. Parameter names don't affect the override, so behaviour is unchanged. The negative and success buttons still do nothing.

This is a pure rename. What matters is that the class compiles and the flow behaves the same. A test, or a manual check if there is no harness, should confirm that scanning a QR code with a `biz_no` still triggers the welfare scan request, that confirming the dialog still calls the claim with the same biz number, and that opening a trade detail still starts `AccountTradeDetailActivity` with the same "trade_no" value and extras.